When the stored refresh token has already been used elsewhere, so the access token is gone and the renewal is refused, the app gets stuck with no feedback. The user should see the invalid-session dialog and, after tapping OK, land on the login/sign-up screen.

Today setRefreshToken in DefaultActivity runs only when SessionManager.hasTokenSession is true. It disposes any earlier refreshTokenSubscription and subscribes to the session business delegate's refreshToken call. The subscription has only a success consumer, which stores the tokens and opens MainMapActivity unless the ongoing-ride screen is current. The code comment says outright that there is no error handler. So when the server refuses the renewal, the error is probably swallowed or goes to RxJava's global handler, and nothing tells the user that the session is dead.

The fix I want is to pass RxHelper.onFail(this) as the error consumer. I'm using the project's shared failure path instead of writing a one-off handler here, on the assumption that it already turns session-refusal codes into the invalid-session dialog and logout. I still need to confirm that onFail maps the refused-refresh response to that dialog. I'll also update the comment. A test should log in, consume the refresh token on the backend, open a screen such as RideHistoryActivity, wait for dlg_msg_invalid_session, tap OK, and assert that LoginSignUpActivity starts.